After signing in, the home popups test waits a fixed amount of time and then assumes the account login has finished. When login takes longer, the popup checks run while the user is still signed out, and the test fails for reasons that have nothing to do with popups. The test should wait until login has actually completed and should fail clearly if it never does.

Right now the test calls login on UserService with the "ACCOUNT" method and then runs AppLauncher.settle(3000) once. It just hopes that the login flow has finished within that window. Nothing checks that, so if sign-in is slower the dialogs that depend on the signed-in state, like the claimed coupon and the routine popup, may not show, and the `!!` on shownDialog fails far from the real cause. The newer home tests already use a better pattern: keep the UserService handle, call waitFor with a short settle(100) each round, and stop when loginStatus().value is true, all wrapped in assertTrue. I'll use that same pattern here so every test waits for login the same way. It is better than raising the fixed delay because it ends as soon as login is done and reports a timeout right at the login step.

I need the service in a local variable so I can read loginStatus. This probably needs the assertTrue import, which still needs checking. The rest of the test, the next() helper and the order of dialogs, stays as it is. What the test should guarantee is that sign-in is confirmed before MainActivity is first created for the popup checks.